The generated-style binding classes in app.home.databinding set their TextView text through MediaBrowserCompat.a_2.l0. That is an unclear helper on a media-browser class that has nothing to do with text binding, and it ties these bindings to the support media library. Text binding should use the standard data-binding text behaviour, so the classes are readable and no longer depend on an unrelated API.

In GoodsDetailsInfoBinding, whenever dirtyFlags & 0x3L is non-zero, executeBindings loads the image and then pushes five bean values into textGoodsNum, textUsername, textPrice, textStartTime and textQuantity. Each of these calls goes through MediaBrowserCompat.a_2.l0. Because of that name, I can't tell at a glance what the call does. The class also has to import android.support.v4.media.MediaBrowserCompat only for this. The same pattern appears across the sibling bindings: GoodsShareUnbuyBindingImpl, GoodsGiveBindingImpl, HolderInfoBindingImpl, GoodsDetailsBuyedBinding, GoodsDetailsBindingImpl, PayResultBinding, GoodsIntroBinding and others. They all need the same fix so the media import disappears everywhere.

I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (view, value) arguments. That is the adapter the data-binding library itself uses for android:text. It probably also skips redundant updates when the text hasn't changed, which I should confirm. Calling TextView.setText directly would also work, but it would drop that adapter behaviour. The dirty-flag masks, the image loading and the argument order stay exactly as they are. A test should bind a bean with each flag combination and check that every TextView shows its mapped field, including null values. It should also check that nothing changes when the 0x3 bits are clear.